The file-copying helpers in FileUtils close their streams through hand-written nested try/finally blocks with null checks. This applies both to the single-file copy path, which runs when include is false, and to the per-file copy inside the directory walk. The cleanup logic is verbose and easy to get wrong, and it obscures what the copy loops actually do. I want stream closing made structurally guaranteed and easier to read. Copy behaviour must stay exactly as it is: parent directory creation, overwriting existing targets, and partial-buffer writes.

Both copy paths in FileUtils open streams and close them by hand. In the single-file branch, an InputStream is opened on from, and then fos starts as null and is assigned inside a try after the parent directories are made and createNewFile runs. The finally then closes fos if it is non-null, and closes is in an inner finally. The directory branch repeats the same pattern for fin and fos, writing to to + File.separator + temp.getName() and calling flush before closing. The code is correct but noisy. The null check only exists because fos is declared outside the try. An exception from close can also hide the original exception.

Try-with-resources removes all of that. Resources close in reverse order, and exceptions thrown on close become suppressed instead of replacing the primary one. In the single-file case I keep the input stream as the outer resource and open the FileOutputStream in a nested try-with-resources. The output stream must not be created until after mkdirs on the parent and createNewFile, and both of those need imageFile, which is built inside the outer block. In the directory case nothing happens between opening the input and the output, so both streams can go in one resource list.

The edge cases stay as they were. A missing source still skips the work through the exists check. An existing target is still truncated by FileOutputStream. The last read still writes only i or c bytes. One small change is that the input stream is now opened inside the try header rather than before it. That has no practical effect because it is the first resource. A test should copy a file whose size is not a multiple of 1024 bytes into a directory that does not exist yet, and check the bytes match. It should also copy over an existing larger file to confirm truncation, and copy a nested directory tree recursively.